EditResult's toMutablePreferences and toPreferences copy the map from asMap() through a MapUtils helper instead of the Kotlin standard library's map functions, as other classes across the project also do. Map copying should go through the standard library so these classes stay consistent and compile against it.

Right now toMutablePreferences and toPreferences build a SessionConfigs from MapUtils.toMutableMap(asMap()), with false and true as the second argument. Other classes in the project call the same kind of helper for toMap, mapOf, emptyMap and mapCapacity. The standard library already provides these through kotlin.collections.MapsKt. So I want MapsKt.toMutableMap here, imported from kotlin.collections, and I leave everything else alone. That includes the copy semantics, the flags, and the fact that toPreferences still returns an EditResult.

I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. The same swap needs to happen in the related classes, each with its own MapsKt import and, where relevant, SetsKt or CollectionsKt. Whether MapUtils has any callers left still needs a check. A test should confirm two things. First, each method's map is a fresh mutable copy whose entries equal asMap(), so changing it does not touch the source. Second, the flag passed is false for toMutablePreferences and true for toPreferences.